In the dynamic panel, fields configured as a person type are built as ordinary basedata properties, so they lose their person-specific typing and behaviour. A PersonProp field should come out as a real PersonProp, not a generic BasedataProp, while other basedata-like fields stay as they are today.

In DynamicPanelUtils, the switch on classSimpleName puts "OrgProp", "MainOrgProp" and "PersonProp" into one branch. That branch always builds a plain BasedataProp, sets its base entity id from drawFormField.getBaseEntityId(), and returns it. So a person field loses its type: code that checks for PersonProp, or depends on that class's behaviour, never matches. I keep the shared branch and only choose PersonProp from kd.bos.ext.hr.metadata.prop when the name is "PersonProp". PersonProp is a BasedataProp, so the setBaseEntityId call and the return type still work. A separate case would repeat the same setup, which I don't need.

Org and main-org fields should keep getting a plain BasedataProp. The field type enum also needs a "person" entry mapped to the PersonProp class name, so configured fields can resolve to it. I'd test that a PersonProp field produces a PersonProp instance with the right base entity id, and that OrgProp still produces a BasedataProp.